The KIS login presenter no longer builds against the current view contract, preferences API and legacy-model converter. It still uses setPresenter, AppPreferences2.setUser and the static ConverterExt helper. It needs to compile again and keep storing the logged-in user after a successful login.

KisLoginPresenter2 registers itself in init through view.setPresenter(this). In handleSuccessResult it converts the returned User with ConverterExt.toLegacyModel and writes it through sharedPrefs.setUser on the IO context. The nearby BradeLia presenter is moving to view.setStartable and getUser on AppPreferences2, and already uses saveProfile and a toLegacyModel extension. This presenter has to follow the same contracts or it probably won't compile against them.

The fix is mechanical. I call view.setStartable(this), use result.data.toLegacyModel() in place of the ConverterExt call, and call sharedPrefs.saveUser(...). The IO/main context nesting and the view updates stay as they are. Some other presenters now add an override of start, so I still need to check whether this one has to implement start as well. KisLoginActivity now builds KisLoginPresenter2 with AppPreferences2. A test should confirm that a Success result saves the converted user through saveUser before the view is notified.